The parameter names and doc comments in MePresenterApi do not describe what callers actually pass. For example, login claims mobile, captcha, password and wechat. The relative-list lookups call their filter a keyword. The blog and image updates speak of covers and image URLs even though callers hand over local file paths. Someone reading the interface will pass the wrong values, especially since the login values are all Strings. I want the names and comments to state the real meaning of each argument without changing any behaviour.

Today the interface names login's four String parameters mobile, captcha, password and wechat. Its doc comment warns that swapping captcha and password still compiles. The resetPassword comment claims its mobile, captcha and password order matches login. getMeRelavtive and getUserRelavtive call their String a keyword, and publishBlog calls its array cover. updHeadPortrait and updCover take imageUrl, and their shared comment says both take a URL string. From how the related presenter and proxy methods are being renamed, these names probably drifted away from what the implementations do. The login values are really a type, an id, a password and a device id. The relative lookups filter by a type, and the blog and image methods upload local files.

Renaming parameters in a Java interface changes nothing at the call sites or in binary compatibility, so I rename rather than restructure. I could replace login's four Strings with a bundle type so a swap cannot compile. That would ripple through every caller and implementation, so I keep the signature shape. I update the warning to name id and password as the pair that can be swapped unnoticed. Once login's parameters are renamed, resetPassword's order no longer matches it, so I delete that comment instead of leaving a false claim. The image comment should say local file path.

I should also check that the implementing classes and the proxy use the same names, so the javadoc and the forwarding code agree. The companion renames in BangPresenterApi, PresenterProxy and DBInterface go along with this. Since there is no behavioural change there is little to test. A compile of all implementers confirms nothing broke, and an existing login test, if there is one, should still pass its arguments in the same order.